TargetSwitchContactsFilterOption is being moved into the filter's target domain model package. Callers across the app import it from many different places, including the filter core model package. Everything should resolve to the one target-domain location so the build compiles against a single, consistent type.

ContactsListViewModel imports TargetSwitchContactsFilterOption from the filter core domain model package, next to the ContactsFilterResult family. Other callers import the same simple name from a scattered set of packages, such as targetfilter, targetswitch, contactsfilter and filteroption. The type is meant to have one home, in the target domain model package. As long as the view model points at the old core path, it either stops compiling once the class moves, or it binds to a different type than the one ContactsFilterResult and the filter loader now use. That mismatch would surface as type errors wherever the option is passed between them.

I could leave a typealias behind in the core package, but that would keep two valid names alive. Instead I am repointing the single import. Nothing else in this file should need to change, since usages go through the simple name. Other files move with it, and SortOption is relocated in some of them as well. No new test logic is needed. A clean build and the existing filter tests are enough to confirm that only one TargetSwitchContactsFilterOption is referenced.